The referral invite view model still imports BaseViewModel, LogUtil, Region and GetUserReferralCodeUseCase from their old packages. Those classes now live in new packages, so the file must point at the new locations to compile alongside the other view models already moved over.

ShareReferralInviteViewModel imports BaseViewModel from base, LogUtil from logging, Region from region and GetUserReferralCodeUseCase from usecase. Those classes are being moved: BaseViewModel goes to app.base2, LogUtil to util, Region to io.cyvenor.tada.rider.model.region, and the referral-code use case to a referral package. Other view models make the same moves. The clutch invite-friends model, for example, now takes GetUserReferralCodeUseCase from referral. Once the old packages lose these classes, this file stops resolving. The fix is to change the imports only, with no change to the class body. Re-exporting from the old packages would keep two paths alive, so I'm not doing that.

GetUserReferralCodeRequest and GetReferralMessageUseCase stay in usecase, so I leave them. I still need to check that the request type in usecase is still the one the moved use case expects. Resource, Preference and ModelCopyUtil keep their imports. A compile of the module is the real check, and the existing tests for this view model should pass unchanged.